The account-journey tests carry their own private helpers: one that creates a test account by calling the app's sign-up service directly, and one that polls for an alert's text. Some tests also reach into Robolectric's latest dialog to tap its positive button. The shared test host already offers ways to create a member and to wait for and acknowledge an alert. These tests should use those shared helpers so account setup and alert handling behave the same across suites. The login and forgot-password checks should keep asserting exactly what they assert today.

In its current form, `AccountJobsTest` builds an account through a private `signUp()`. It fills a `SignUpParams` with "Asha", "Rao", `EMAIL` and `PASSWORD`, then blocks on `Login.signUp` from the `ServiceLocator` through `Host.await`. A second private helper, `waitForAlert`, waits until `Host.alert()` equals a given string. For the two flows that leave the alert on screen and then check whether the activity finished, the tests also fetch `ShadowDialog.getLatestDialog()` and click `R.id.tvPositive` by hand. The validation messages get a further step: the test resolves them through `RuntimeEnvironment.getApplication().getString(...)` before waiting.

All of this repeats what `Host` already does. `Host` has a `member` helper that takes a name, an e-mail and a password. It also has `answer`, which takes either a message string or a string resource id. Keeping local copies means this suite can drift from the others on how a member is seeded and how an alert is waited on and dismissed. It also pulls server-side model classes into a client-level test for no real reason. So I will remove the local helpers and the imports that only they used: `Login`, `SignUpParams`, `SignUpResponse`, `ServiceLocator`, `RuntimeEnvironment` and `ShadowDialog`. I will add a static import for `Host.answer`.

One option would be to keep `signUp()` and just have it delegate to `Host.member`, leaving the call sites unchanged. That keeps an extra indirection for no gain, though, so each test will call `Host.member("Asha", EMAIL, PASSWORD)` directly. The last name "Rao" goes away because `member` takes a single name. I still need to look at whether `member` registers through the same sign-up path or seeds the backend another way. If it seeds the backend, the first login in `j1ResumeSessionOrLogInAgain` has to behave the same as after a real sign-up.

Using `answer` for alerts changes more than the wait. In `j4ForgotPassword` and the unknown-address case, the manual tap on `tvPositive` is exactly what `answer` should be replacing. So `answer` probably waits for the text and then acknowledges the dialog, and I should confirm that in `Host`. If it does, the wrong-password alert in `j2LogInWithPassword` and the two validation alerts get dismissed now where before they were left open. That should be harmless and probably tidier, because the next `loginScreen` or `forgotPassword` call starts a fresh activity. The resource-id overload of `answer` should resolve the string the same way `getString` did, so the message comparisons stay exact.

The assertions stay as they are. `j4ForgotPassword` still expects the forgot screen to be finishing after the success alert is acknowledged. The failure test still expects the screen for "nobody@example.org" not to be finishing, which is the behaviour that matters: on a failed lookup the app keeps the user on the form. If `answer` did not press the positive button, these two checks would be measuring something different, which is one more reason to verify its behaviour before relying on it.

After the switch, the tests should still pin down the same things. With valid credentials, login opens `HomeActivity`. A wrong password shows "The password is incorrect." and leaves `LOGGED_IN` false in storage. The empty and malformed e-mail cases show the `emailEmptyMsg` and `validEmailErrorMsg` texts. Forgot-password closes its screen only on success. I will run the whole class to make sure the shared member setup and alert handling keep each scenario green.